The launcher test checks only that the browser opens with the new tab page in a single tab. It never checks that the toolbar is actually on screen. A build where the back and settings controls are missing or hidden at startup would still pass, even though users could not navigate or reach settings.

Today j1_launcherStartsBrowserWithNewTabPage starts SplashActivity and then checks three things: the tab URL is chrome-native://newtab/, there is one tab, and the content view is VISIBLE. Reading toolbar_url's text does not prove the toolbar is shown, because a TextView returns its text even when it is hidden. So the test says nothing about whether someone can go back or open settings on first launch.

I'll assert isShown() on toolbar_back and toolbar_settings, not just check for non-null or getVisibility() on each. isShown() also fails when a parent is GONE, and a hidden toolbar container is the realistic way this breaks. I'll also update the J1 comment so it mentions the toolbar. The ShakeToTurnPagesTest changes use the same isShown() style for checking what the user can actually see, which keeps the suites consistent. assertTrue is probably already imported in this file, but I should confirm that.